The name used for the saved-sites repository dependency is awkward across our view model factories. In the bookmark folders view model factory it appears as "providesSavedSitesRepository", which reads like a provider method rather than the repository it is. Paired with the "Provider" suffix, it gives clumsy names such as providesSavedSitesRepositoryProvider. I want the dependency called simply the saved sites repository, consistently with the other factories that take it, so the wiring is easier to read. Behaviour must not change.

Today BookmarkFoldersViewModel_Factory keeps a Provider<SavedSitesRepository> in a private field named providesSavedSitesRepositoryProvider next to dispatcherProviderProvider. Its constructor and the static create take the same two providers. The get method resolves both and hands them to the static newInstance, whose first parameter is providesSavedSitesRepository, and which calls the BookmarkFoldersViewModel constructor. The "provides" prefix describes where the value comes from, not what it is, and it doubles up badly with the "Provider" suffix. I want the factory's names to follow a plain savedSitesRepository name for the view model's dependency. That view model constructor probably needs the same rename, and I still need to check it.

I only rename, and I keep every type and the parameter order as they are. Callers of create and newInstance pass arguments by position, and Java parameter names are not part of a method's signature. So the constructor, create and newInstance stay source- and binary-compatible, and the field is private. I considered changing how the repository is supplied, but nothing in this class calls for it. The same prefix shows up in FocusedLegacyViewModel_Factory, FavoritesObserver_Factory and FavouritesNewTabSectionViewModel_Factory, so I rename there in the same pass. In FavoritesObserver_Factory, bindContext becomes context for the same reason. Other classes probably carry the old name too, and a project-wide search should catch them.

The main risk is wiring the wrong value into the wrong slot while renaming. Here the two providers have different types, so the compiler would reject a swap. A small test should still build the factory with create from stub providers and check that get returns a BookmarkFoldersViewModel. If the view model exposes the dependencies in a testable way, it should also check that the view model gets exactly the supplied repository and dispatcher. Otherwise the test only pins down that construction still works.